The RTC connector builds its error statuses with bare numbers as codes: 1, 3, 4, 5, 6, 7 and 11. These are scattered across the connection, proxy, client, attribute-type and configuration code. The authentication check also tests for a literal 3 to detect rejected credentials. Nobody reading the code can tell what each number means, or whether it lines up with what Mylyn expects. Every status code should be expressed through Mylyn's own RepositoryStatus code names, so the intent is readable and stays tied to the framework's definitions. Callers must still receive the same codes they get today.

Right now the exception translation in RtcUtil hands numeric codes to createRepositoryException based on what it catches. An AuthenticationException, or a TeamServiceException with HTTP status 407, becomes 3. A protocol failure or an invalid URL becomes 11, and an IOException cause becomes 5. Any other TeamServiceException, or a version-check failure with an empty server version, becomes 4. Version mismatches and the catch-all branch become 7, stale data becomes 6, and a generic TeamRepositoryException becomes 1. The proxy handling also throws a RepositoryStatus with a literal 1 when the proxy is NO_PROXY or the port does not parse. None of these numbers carries a name, and a reader has to know Mylyn's status table by heart to see that 3 means a login problem.

The root issue is that these codes are an implicit contract with Mylyn and with our own callers, yet nothing in the source ties them to it. RepositoryStatus already defines named constants for exactly these cases, so the numbers duplicate framework knowledge without saying so. I'll substitute ERROR_REPOSITORY for 1, ERROR_REPOSITORY_LOGIN for 3, ERROR_REPOSITORY_NOT_FOUND for 4, ERROR_IO for 5, REPOSITORY_COLLISION for 6, ERROR_INTERNAL for 7 and ERROR_NETWORK for 11. I still need to check each constant's value against the literal it replaces. The point is a readability change, not a reclassification of errors, so if any value differs I want to know before callers see a different code.

I'm not going to introduce our own constants class or an enum of codes, even though the repeated literals suggest one. A local copy would just be another place for the numbers to drift from Mylyn's. Using RepositoryStatus directly keeps one source of truth, and the constructors being called are already RepositoryStatus constructors, so the dependency already exists. I'm also leaving the mapping logic alone: which exception leads to which code stays the same. Some choices look odd, such as a client/server version mismatch reported as an internal error and a 407 reported as a login error. Reclassifying those is a separate, behaviour-changing decision.

This can't stop at RtcUtil. RtcClient uses 7 for invalid task identifiers and a missing query uuid. RtcAttributeType uses 7 for bad booleans, unknown enum literals, a missing repository configuration and bad UUIDs. RtcSdkRepositoryConfigurationHandler uses 7 for a null project area id. RtcAuthenticationService is the important consumer: it returns false when the code equals 3 and rethrows otherwise. It must compare against ERROR_REPOSITORY_LOGIN, which means importing RepositoryStatus there. If the producer and consumer disagreed, wrong passwords would surface as exceptions instead of a clean false.

Several comments still describe codes by number, like "status code 3 signals rejected credentials" and "uses code 7". They stay accurate as long as the values match, but they should probably be reworded to the constant names later. I should also search the rest of the project for other getCode() comparisons against literals, which likely exist in UI or test code.

Tests should pin the translated code for each exception branch: AuthenticationException, a 407 TeamServiceException, ProtocolException and IOException causes, the bare TeamServiceException, version checks with empty and non-empty server versions, stale data, the generic TeamRepositoryException and the fallback. Each should assert against the named constant. The proxy tests need to cover the NO_PROXY and non-numeric port cases, and the authentication service needs a test showing a login-coded CoreException yields false while others propagate.